User IDs in chat and calling are being widened from Int to Long, so that large IDs are not truncated. The phone book screen still hands Int IDs when it opens a chat room or starts an outgoing audio or video call. It needs to pass Long IDs so these screens keep compiling and working.

In PhoneBookFragment, a tap on the name opens a chat through ChatNavigator.joinChatRoom, and the voice and video icons open CallNavigator.openOutgoingCallActivity. Both call sites pass item.useId.value(), which is probably an Int. The navigator signatures are moving to Long receiver IDs; in FriendListFragment the call parameters are also renamed to receiverId, receiverName, receiverAvatar, isVideoCall and callType. Once that happens, this fragment no longer compiles. Kotlin does not widen Int to Long on its own, so the simplest fix is an explicit .toLong() at the three call sites: one chat call and the two call branches for BaseApplication.chatFrom. Changing the model field itself would touch JSON parsing and many other users, so I leave it alone here.

The calls here are positional, so the parameter renames don't affect this file. I still need to check that the argument order still matches the new signature. value() probably returns 0 for a null ID, which converts to 0L, so behaviour for a missing ID stays the same. A test should confirm that the chat room and call screens receive the same numeric ID as a Long.